The Facebook banner adapter still extends the older banner-specific wrapper and uses its method names: refreshConfig, attachActivity, clearView, getAdSdk, getNetworkSdk, getPlacementId and getAdContainer. Other adapters, such as the AppLovin native one, are moving to a shared base wrapper plus a common controller interface with one set of lifecycle and accessor names. Mediation code therefore cannot drive this banner the way it drives the others. Bring the Facebook banner adapter onto that shared contract so it loads, shows, stops and reports its SDK, placement and container like every other adapter, with no change in banner behaviour.

Today FacebookBannerAdapter extends BannerAdWrapper and overrides that class's hooks. refreshConfig calls loadBannerConfig. attachActivity and clearView are empty. getAdSdk returns AdSdk.FACEBOOK, and getNetworkSdk forwards to the mediator data's getMediationSdk. getAdContainer returns the mediator container only when it is a ViewGroup. getAdFormatHandler asks the mediator data for the banner format handler. Alongside these, getMarkup, getRequestId and getAdRenderer are overrides, and getAdRenderer always returns null. onAdLoaded pulls the ad JSON through AppLovinJsonLoader.loadJson using the banner data config and the network SDK.

The trouble is that the mediation layer is standardising on one lifecycle: a common base wrapper plus a controller interface with loadAd, showAd, stopAd, getSdk, getMediationSdk, getPlacement and getContainer. The native AppLovin adapter is being moved onto that same pair. While this banner stays on BannerAdWrapper, it speaks a vocabulary the shared code no longer calls. So I re-parent it onto the base wrapper and controller interface and map each old hook to its new name. refreshConfig becomes loadAd, attachActivity becomes showAd, clearView becomes stopAd, getAdSdk becomes getSdk, getNetworkSdk becomes getMediationSdk, getPlacementId becomes getPlacement, and getAdContainer becomes getContainer. Each keeps the body it has now, except that getMediationSdk and getContainer call the renamed mediator data accessors.

I could simply delete the banner-only getters (getMarkup, getRequestId, getAdRenderer, getCreativeType, getAdFormatHandler) because the new contract does not declare them. Instead I keep them as ordinary public methods and drop only their @Override. Banner-specific callers probably still read markup and request id, and deleting these would silently lose data. This mirrors the native adapter, which keeps getNetworkName, getVideoUrl and getAdSize as plain functions. getAdFormatHandler now returns the mediator data's AdFormatConfig for AdFormat.BANNER, since the format-handler type is being folded into that config.

The mediator data and the JSON loader are changing at the same time, so those accessors must follow. The container comes from getContainer and the mediation SDK from getMediatorSdk. The JSON lookup becomes AppLovinJsonLoader.findJsonObject keyed by AdCidType.FACEBOOK_BANNER_JSON, still fed the weak ad reference, me, keys and getActualMd with the mediation SDK and AdFormat.BANNER. getCreativeType now prefers the mediator data's getCreativeId over the old resolveCreativeType(networkSdk, adSdk) call, which took the SDK pair. I need to check that getCreativeId yields the same value for Facebook banners, and that nothing else still calls the old adapter method names or the old MediatorExtraData accessors.

The edge cases stay as they are. getMarkup and getRequestId return null until onAdLoaded has set adJson. getContainer returns null when the mediator container is not a ViewGroup. The creative type takes the mediator value when it is non-empty and otherwise falls back to the "ct" field of adJson. onAdLoaded still dereferences bannerConfig, so it must run after loadAd, the renamed refreshConfig. Once the weak reference is cleared, the lookup has no ad object to read. showAd and stopAd stay no-ops, as attachActivity and clearView were.

A test should hold the adapter to the controller contract. getSdk should return FACEBOOK, getMediationSdk should mirror the mediator data, and getPlacement should return the mediator placement id. getContainer should return null for a non-ViewGroup container. getMarkup and getRequestId should be null before load and populated after loadAd followed by onAdLoaded. getCreativeType should prefer a non-empty creative id and fall back to "ct".